The networking setup in the baselib2 network package builds its clients through calls like `n.a_2()`, `.a(...)`, `h.a()` and `d.b.b.c_2.a()`. Nobody can tell which Retrofit option each call sets. The same problem affects the JSON and logging setup elsewhere in the project. The code should read in terms of the real Retrofit, Moshi and RxJava2 APIs. Behaviour must stay exactly the same: same base URLs, clients, call adapter, converters and selection of HTTP versus HTTPS.

Today `RetrofitFactory.init` builds one client on the HTTP base URL with the plain client. When `AppConfig.isHttpOnly()` is false, it builds a second one on the HTTPS base URL with the trusted client. Each client gets one call adapter and two converters, the second of which takes the `s` instance from `GsonFactory.createGson()`. `create` then picks whichever client the mode requires. The chains are `.a(...)` calls whose meaning depends on position and argument type. That makes this file, and its counterpart `RetrofitManager` in baselib, very hard to review or change.

I'll rename to the library APIs by position. `n` becomes `Retrofit`, `n.a_2` becomes `Retrofit.Builder`, and the string and client arguments become `baseUrl` and `client`. `h.a()` becomes `RxJava2CallAdapterFactory.create()`. `d.b.b.c_2.a()` and `d.b.a.a_2.a(moshi)` become the Scalars and Moshi converter factories, following the `RetrofitManager` mapping. The trailing `.a()` becomes `build()`, and `n.a(service)` becomes `create(service)`. The order of adapters and converters has to stay the same, because Scalars ahead of Moshi decides how String bodies are handled.

`GsonFactory` has to return `Moshi` in the same pass, or the `moshi` local won't compile. Anything else that still uses the old types needs a look. The HTTP-only branch is worth keeping in mind: `trustedRetrofit` stays null there, and `create` never touches it in that mode. I'm keeping that as it is. A test should pin down the selection logic and the base URL each instance gets. It should also check that a String response and a JSON response both still decode.